In the address suggestion adapter of FindParkInputActivity, getItemView calls its TextView `num`, but the view shows an address string, not a number. The misleading name makes the code harder to read. The local should be renamed to say what it holds, with behaviour left exactly as it is.

Right now getItemView either builds a new TextView, setting text size 20, the text colour, padding and the translucent selector background, or it reuses the view that was passed in. Either way it keeps the view in a local called `num` and sets its text to the address string cast from `data`. Nothing in it is numeric, so the name is a leftover that misleads anyone reading it. I'm renaming it to `itemTv` because it is just the item's TextView. Naming it after the address would be confusing next to the existing `addr` local.

This is only a rename. Both branches, the cast, the styling calls, the setText and the returned view stay the same, so there are no edge cases to handle. Alongside it, the same vague-name cleanup is happening in other classes, for example `a` and `park` becoming `free`. Nothing outside this method refers to the local. There is nothing new for a test to cover, but an adapter test that the view shows the address and that recycling works would still hold.